The about screen setup code has several local variables whose only job is to copy an existing field: the slogan and version text views, the header content layout, and the adapter. They make the method noisier and harder to follow. Clean this up so the method uses the fields directly, with no change in behaviour.

In the about screen setup, after the views are found, the code assigns `this.slogan` and `this.version` to same-named locals, wraps `headerContentLayout` in a local `View header` only to call `setBackground`, and later declares a local `ArchiveAdapter adapter = this.adapter` right after the field has already been used to register the `Recommendation` binder. These locals shadow or duplicate fields and add nothing. The shadowing `adapter` local is the most misleading, because it makes it look as if two different adapters might be involved when both names refer to the same object. Each statement that uses one of them reads the same reference through the field, so dropping the locals does not change behaviour.

I could introduce better-named locals instead, but the fields already have clear names, so removing the copies is the simpler choice. Nothing else needs to change. The call order, the null check on the header background drawable, and the binder registrations all stay as they are. Manually opening the about screen should show the same slogan padding, header background and list rows as before.